A few variable and parameter names in the topic expansion screen don't say what they hold, and that makes the code harder to read. The parameter that tells the screen which way to slide the new content in is written in all caps, so it looks like a constant. The list of words in the spoken text is called `text1`, which says nothing about it. Please give both clear, conventional names. Behaviour must not change: the slide animations and the way spoken text is split into audio chunks must work exactly as they do now.

In `TopicExpansionActivity`, `setContent` takes a parameter named `DIRECTION`. It is compared against `DIRECTION_RIGHT` and `DIRECTION_LEFT` to choose the custom slide animations for the fragment transaction. Because it is upper case, a reader takes it for a third constant next to those two. Renaming it to lower-case `direction` fits Kotlin style and keeps it clearly apart from the constants. The comparisons keep the same targets and the same animation pairs. This is a private function, so only its body needs to change; call sites pass the value by position.

In the speech code, `speechContent.split(" ")` goes into `text1`. That list holds the words, so I'm calling it `words`. The chunking logic is odd and has to be kept exactly. `forEachIndexed` runs over the original list, because it was captured before any reassignment. Meanwhile the variable itself is reassigned with `drop(polly.WORDS_FOR_AUDIO_CHUNK)` at every chunk boundary, and the remainder is appended at the end. I'm not restructuring this into something like `chunked`. That would be cleaner, but it would mix a behaviour-sensitive rewrite into a pure rename. The existing comment about the shrinking list mentions `text1`, so I'm rewording it to talk about the words left, so it stays accurate. The size check against `WORDS_FOR_AUDIO_CHUNK` and the final `take(size)` keep their meaning. I'll check that no other `text1` reference is left in the file.

There are similar renames elsewhere. The client's tour request parameter becomes `stopCount` and its feature-ID array becomes `orderedFeatureIds`, but they don't touch this file. The code comments give a chunk size of 100 as an example. A test could check that 250 words give pieces of 100, 100 and 50, and that exactly 200 words give 100 and 100. It should also check that the left and right directions still pick the matching animation pairs.